In SpeakUtils, the language check and the speak routine both hold intermediate values in a local called `r`. The name says nothing about what it holds, so readers have to trace each call to work out whether it is a language-availability code or a speak result. I want these locals to have descriptive names so the code explains itself. Behaviour must not change.

In isChineseAvailable, `r` holds the nullable result of textToSpeech?.isLanguageAvailable(Locale.SIMPLIFIED_CHINESE). The function reports false only when that value is non-null and equals LANG_MISSING_DATA or LANG_NOT_SUPPORTED. A null value, meaning no engine yet, reports true. In the speak path, a second `r` takes the value of the stopSpeaking if/else, where speak is called with QUEUE_ADD on both branches, and it is then compared against TextToSpeech.SUCCESS. Both locals share the same opaque name even though they hold unrelated kinds of codes. I'll call the first `availability` and the second `result`, since those say what each one holds.

This is purely a rename. I'm keeping the boolean expressions, the null handling and the if/else returning true or false exactly as they are, so the risk stays near zero. Tightening the logic can be a separate step. No test should need to change. The existing expectations still hold: null availability reports true, the two unsupported codes report false, and start returns true only on SUCCESS.